The draggable inventory piece class is written against scene2d classes and methods with short, unclear names (single letters such as e, a, b, c). It also reaches the atlas and cell sizes through GameConfig, while the rest of the game package now uses the standard libGDX names and gets these from GameScreen. It should compile and behave as before against the readable API and the board's current method names. Separately, the screen needs a way to show a piece dimmed when it fits nowhere on the board and at full strength otherwise, so players can see which pieces can't be picked up.

BlockView is a Group-like container holding two child groups. gridGroup holds the full-size gem images that follow the finger. previewGroup is added to the board's block group and shows where the piece would land. Every call in the class goes through names I cannot read at a glance: the superclass is `com.badlogic.gdx.f.a.e`, children come from `I()`, positioning is `a(x, y)`, sizing is `c(w, h)`, and the drag listener overrides several methods all called `a` or `b`. The neighbouring GameBoard and GameScreen are moving to Group, Image, Vector2, Actions and the rest, so this class has to follow or it will stop compiling against them.

Most of the mapping follows from how each call is used. `I()` is iterated as children, so it becomes `getChildren()`. `o()` and `p()` are halved to centre things, so they are `getWidth()` and `getHeight()`. The listener's four overrides become `touchDown`, `touchDragged`, `clicked` and `touchUp` on a ClickListener. Their order and their super calls stay as they are, because touchUp deliberately calls super before the ownership check. `tempVector.d/e` become `x/y`. The two action factories become `Actions.scaleTo` and `Actions.moveToAligned` with align 1, matching the `setOrigin(1)` and `setPosition(..., 1)` centring used elsewhere. In `fadeBlocks` the per-actor call `g(a)` maps to `setScale`. That is the same single-float call GameBoard uses for the board background scale, so I keep it as scale rather than reading it as alpha.

Beyond the API names, the collaborators change too. The atlas and cell and block sizes now come from GameScreen (`getGameAtlas`, `getCellWidth`, `getCellHeight`, `getBlockWidth`, `getBlockHeight`) instead of GameConfig, and the GameScreen code already uses `gameAtlas` for `createImage`. On the board, the drop path calls `snapToCell` and then `placePiece`, and the preview path calls `worldToCell` and then `cellToWorld`. I still need to check that GameBoard exposes exactly these names with the same Vector2-in, Vector2-out shape, and that TextureFactory's `createPreviewImage` takes a TextureAtlas like `createImage` does. The null-slot log moves to `Gdx.app.error` with the same tag and message.

For the new need I am adding a small method taking an integer level instead of a boolean. Level 0 means the piece is shown normally through `fadeAll(1f)`, and any other level fades it through `fadeAll(0.4f)`. Reusing `fadeAll` keeps the actual dimming inside GemImage's `fade`, which already knows how to render a faded gem, rather than duplicating colour logic here. An int leaves room for the screen to pass graded states later without another signature change. Whatever decides the level, probably the board or screen checking `canFitAnywhere`, still has to call it after each placement.

Edge cases stay where they were. touchDown still refuses to start a drag when another view owns `activeView`, when the slot is empty, when the shape fits nowhere, or when a drag is already running, and it claims ownership last. touchDragged still retargets the snap-back until it finishes and then moves the grid directly. A failed drop still restores scale 1 through `fadeBlocks`, then animates the grid back to the view's centre at scale 0.5. Because `fadeAll` casts every child to GemImage, it relies on gridGroup holding only gems whose runtime class is GemImage. I should confirm that `createImage` returns that type, since the field is now typed as Image.

A test should pin down several behaviours. A second view cannot start a drag while the first owns it. `activeView`, `dragging` and preview visibility are all reset on touchUp whether or not the drop succeeded. The preview is visible only when `canPlaceAt` on the model is true. The disabled level maps 0 to full strength and a nonzero level to 0.4.